The flood sensor details screen calls FloodSensor through explicit Java-style getter and setter calls, such as isAutoShutoff() and setImageData(...). Now that the sensor model is used from Kotlin, these calls should read as property access, so the screen keeps compiling and behaves exactly as before.

The view model's auto-shutoff handler reads the sensor from floodSensor.get(). It compares isAutoShutoff() with the switch state and calls setAutoShutoff only when the two differ and the sensor is non-null. After that it calls updateFloodSensor(). setImage returns early on a null bitmap or a null sensor, stores getEncodedImage(image) through setImageData, and then updates. With the model now exposing Kotlin properties, these calls become isAutoShutoff and imageData. The neighbouring files instead move to plain function calls, setter calls and named arguments, for example getEncodedImage(circularBitmap.bitmap).

I am only switching the syntax to property reads and assignments. The guards stay as they are: the null-safe comparison, the non-null check before the write, and the early returns. So a switch that already matches the stored flag still sends no update, and a null sensor still never reaches the setter. A test should check both points, and also check that a new image results in exactly one updateFloodSensor call.